The bottom sheet layout code, like several other composables in the app, refers to Compose layout types and node-building helpers by short, unclear names such as d0.r_2, d0.w0_2, b1.G_2, I0.b_2.a_2.a and d1.e_2.a_2.g_4. Nobody can tell from the code what the header and sheet content lambdas receive, what the padding parameter is, or which alignment, arrangement and node setters a layout uses. The public BottomSheetLayout signature should expose the real Compose types (ColumnScope for both content lambdas, PaddingValues for the padding) and the body should read in Compose vocabulary, with layout behaviour left as it is.

Today BottomSheetLayout takes two Function3 lambdas typed over d0.r_2 and a padding argument typed d0.w0_2. Inside the SheetBody lambda it builds a full-width Box with the sheet background, then a padded header Column, then a divider and a content Column padded with the caller's padding. The Box and both Columns are emitted by hand. The code fetches a measure policy typed b1.G_2, reads the composite key hash and the local map, takes a node constructor from d1.e_2.a_2.b_5 and a materializer from b1.t_2.b. After that it checks the applier type, then applies the policy, the locals and the key hash through setters named g_4, f_4 and j. The logic is sound, but every one of these names hides what it stands for.

The cause is naming alone. The values behind the names are well-known Compose pieces: ColumnScope and ColumnScopeInstance.INSTANCE, PaddingValues, and MeasurePolicy. The node factory and setters are ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The materializer is LayoutKt.modifierMaterializerOf. The alignment and arrangement constants are Alignment.Companion.getTopStart, getStart and getCenterHorizontally, plus Arrangement.INSTANCE.getTop. I plan to spell these out where they are used. That keeps every call in the same order with the same arguments, changing only the names.

One option would be to wrap the repeated emit sequence in a helper, since the same pattern shows up three times here and again in other files. I am not doing that. It would change structure along with names, which makes the rename harder to check. The aim here is that anyone can compare old and new and see one name swapped for another. The node setter fields get typed as plain Function0 and Function2 instead of the opaque e_2$a-style classes, and the imports change to match. The three Function2 imports repeat the same type, which Java tolerates. Calls I cannot name with confidence stay as they are, such as d0.j_2.c, d0.q_2.a, d0.d_2.g(0), h1_2.a and the composer methods.

Some edge cases need care. The local called startAlignment now resolves to Alignment.Companion.getCenterHorizontally(). Its name and its value do not match, so I need to confirm that the old constant really was the centre alignment before I trust the rename. The spacing result from d0.d_2.g(0) is typed as Arrangement.HorizontalOrVertical, and I need to check that the method returns that type. The padding type has to stay consistent across five places: the parameter, the local padding, sheetPadding used by the sheet body, and restartPadding for BottomSheetLayoutRestart and nextPadding in it. If any one is missed, the recursive restart call no longer matches the signature.

The public signature changes, so every caller of BottomSheetLayout has to pass lambdas over ColumnScope and a PaddingValues; those call sites still need a look. The same renaming is going into the other layout files (spacedColumn, AlertsList, the in-app update box), so shared names like ComposeUiNode.Companion and LayoutKt should be spelled the same way in each.

For tests, a compose UI test should show a sheet with a header and body content. It should check that the header gets the column scope, that the content is padded by the passed PaddingValues, and that the dismiss callback fires, both with the default padding and onDismiss and with explicit ones. A recomposition that goes through the restart scope should keep the same padding and dismiss handler.